The Room database uses a mix of table naming styles. Some tables are in upper snake case (STATIC_RADIO_CHANNEL, SEASON_MATCH), some are PascalCase (WeeklyGameWeeks), and some are singular lowercase (live_draft_turn). Column names are just as mixed: ID, idAFL, leagueId. This makes raw SQL hard to read and easy to get wrong. The goal is one convention across the schema: lowercase snake_case, plural table names and snake_case column names. For the radio DAO that means its queries point at radio_channels and radio_broadcasts, and the channel lookup filters on the channel column. Every query must still return the same rows as before.

Today RadioChannelsDao_Impl runs its queries against STATIC_RADIO_CHANNEL and STATIC_BROADCAST_STATUS. The methods involved are deleteAll, getAll, getAllRadioChannelModels, getById and count on the channel table, plus countBroadcast on the broadcast table. getById filters on an ID column and binds a RadioChannel.Type through ChannelTypeConverter.channelTypeToString. These SQL strings come from the @Query annotations on the abstract RadioChannelsDao and from the tableName and column names on the entities. Nothing in this class is wrong by itself. The problem is that the names don't match the convention the rest of the schema is moving to, where season tables become season_game_weeks and season_matches and weekly ones become weekly_game_weeks and weekly_matches.

The correct place to rename is the source, not this class. I'll give RadioChannelEntity the tableName radio_channels, name the broadcast entity's table radio_broadcasts, and map the key column to channel with a column-info annotation. Then I'll update the query strings in RadioChannelsDao to match. Room checks queries against entities at compile time, so a query left on STATIC_RADIO_CHANNEL would fail the build rather than fail later at runtime, which helps. The column in getById is probably named channel because the key is a channel type, not an arbitrary id. The argument still goes through channelTypeToString, so the stored values don't change.

The real risk is existing installs. Renaming tables and columns changes the schema hash. Without a database version bump and a migration, Room will throw on open, or, if destructive migration is enabled, quietly wipe the data. I need to check how the database builder is set up. The migration should use ALTER TABLE ... RENAME TO for each table. Column renames need care: RENAME COLUMN only exists on newer SQLite versions, so supporting older Android releases may mean creating a new table, copying the rows, and dropping the old one. The radio data looks like static reference data that gets refetched. If so, dropping and recreating these tables would be acceptable. I still need to confirm that before I rely on it.

Other DAOs change the same way: live_draft_turns with league_id, the season and weekly tables with match_id and game_week_id. Any @Relation, foreign key, index or RadioChannelModel projection that refers to the old names has to move as well. So do raw SQL callers and the exported schema JSON.

For tests, a Room MigrationTestHelper test should open the previous version with seeded channel and broadcast rows, run the migration, and then check these things:
- count and countBroadcast return the same totals.
- getById finds a channel by its Type.
- getAllRadioChannelModels still resolves its relations.
- deleteAll clears radio_channels.